The AdvPgrItem factories in the adv package, including AdvPgrItemInvestIdea_Factory, are typed against the unclear interfaces bx.a_2 and zu.d_2 rather than the standard injection contracts. They should use javax.inject.Provider and Dagger's Factory, so that the usual Dagger tooling and ordinary providers work with them and readers can tell what each factory implements.

AdvPgrItemInvestIdea_Factory implements d_2<AdvPgrItemInvestIdea>. It keeps an a_2<AdvPgrData> dataProvider, and each get() calls newInstance(dataProvider.get()), so every call builds a fresh item from whatever data the provider holds at that moment. The static create(...) takes the same a_2 type. The names a_2 and d_2 say nothing about their role, yet the way the class uses them fits a Provider and a Factory. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create() to match. get() and newInstance stay the same, so behaviour does not change.

I'm not adding adapters or wrappers around a_2. Plain retyping keeps the generated-factory shape Dagger expects. The sibling factories get the same treatment: Empty, BondsIPO, PIA, BondsGroup, Qualification and REPO. Any callers that pass a_2 instances into create() probably still need a look so they hand in a Provider instead. A test should check that create() accepts a Provider<AdvPgrData>, that each get() reads the provider again, and that it returns a new AdvPgrItemInvestIdea every time.